SplashAdThread and InsertAdThread each contain the same polling loop: sleep POLL_MILLIS, add to a counter, and stop when the ad is done or AD_WAIT_MILLIS have passed. Only the "done" condition differs. Any future change to the timeout or interrupt handling would have to be made twice. The wait logic should live in one place and behave exactly as it does now.

Today SplashAdThread.run polls AdHelper.splashDismissed and AdHelper.splashFailed. InsertAdThread.run has a copy of that loop that checks interstitialExposed and interstitialFailed instead, while reusing SplashAdThread's AD_WAIT_MILLIS and POLL_MILLIS. Both loops catch InterruptedException, print the stack trace and keep going. After the loop, each thread sends its own message to the UI handler. The only real difference between the two is the stop condition. I'll pull the loop into a static helper on SplashAdThread that takes a BooleanSupplier. Each run method then passes its own condition as a lambda. Both classes are in the same package and InsertAdThread already uses SplashAdThread's constants, so the helper can stay package-private.

The behaviour must not change. The ad flags are re-read on every pass through the loop. The bound stays a strict "waited < AD_WAIT_MILLIS". An interrupt still only prints the stack trace and does not break out. InsertAdThread's javadoc needs small rewording. A test should check that each thread still sends SPLASH_AD_DONE or INSERT_AD_DONE, both when its flag is set and when the wait runs out.